Our activities sit on several different base classes. These are the generic BaseActivity in the base package, a separate one in app.ui2, and others. Each names its hooks differently: getViewModel versus something else, getViewBinding, and a view-ready hook called onViewModelReady, setUp, onViewReady, initView, setupListeners or onSetupContent. This makes every screen read differently and makes shared behaviour hard to change in one place. VideoPlayerActivity should move onto the common activity base used elsewhere, with its hooks under the common names. Its playback, sync and download-toast behaviour must stay the same.

VideoPlayerActivity currently extends base.BaseActivity with type parameters for ActivityVideoPlayerBinding and VideoPlayerViewModel. It supplies its layout through getLayoutId and its view model through getViewModel, which returns the videoPlayerViewModel delegate. It fetches its binding in onCreate with getViewBinding, and it keeps an empty onViewModelReady. Other activities such as WeldeVikActivity, ReferralActivity and WelcomeCategoryActivity already extend GeneratedActivityBase. They take an integer in the constructor and are moving to createViewModel and initViews. So this screen is one of the holdouts.

I'll switch the superclass to GeneratedActivityBase and pass 23, keeping to the pattern where each activity passes its own integer. What that number selects still needs a look, and I should check it doesn't clash with another screen. getViewModel becomes createViewModel, returning the same delegate. The empty onViewModelReady becomes an empty initViews. The binding call in onCreate becomes getViewDataBinding. The base class is no longer generic, so that call probably returns a plain binding. I need to confirm the cast or typed assignment to ActivityVideoPlayerBinding still compiles. The rest of onCreate stays as it is: f_2.x status bar colouring, the "bundle" extra handling, and the null courseId path that records course 0. onDestroy still unregisters downloadCompleteReceiver.

I'm not adding an adapter on the old base, because the goal is a single set of names. The other activities are changing the same way together. A test should launch the activity with and without the "bundle" extra. It should check that the fragment attaches, the binding is non-null, and the receiver registers and unregisters cleanly.